The countdown view runs an extra one-second ticking chain every time it is given new sale data, so it can tick faster than once a second after rebinding. It also keeps ticking after leaving the screen. It should run a single countdown that pauses while off-screen and resumes once back.

Right now initData stores the SecKill and posts a REFRESH message at once. The doc comment says each call starts another chain, and earlier chains keep running. The handleMessage path is not in view, but it probably reschedules REFRESH a second later on each tick. So a recycled view that gets rebound several times ends up with several chains, and the countdown updates more than once per second. Nothing stops the chain when the view is detached, so it keeps running and holds a reference to the view through mHandler.

The fix is to clear pending REFRESH messages before posting in initData, and to update the comment to say it replaces any earlier chain. I'll also stop the chain in onDetachedFromWindow. In onAttachedToWindow I'll restart it with a one-second delay, but only when mSecKill is non-null, since a view attached before initData has nothing to count. That case still gets its first tick from initData. Tests should check that repeated initData leaves one pending REFRESH, that detaching leaves none, and that reattaching resumes.